The gallery and sticker code uses names that say nothing about what they hold. Fields that point back to the owning screen are called "outer", the progress dialog is "pd", and locals carry names like "gr" or "padding" for a size. This makes the listeners and adapters harder to read and review. I want these renamed to descriptive names across the related classes, with no change in behaviour, so the code reads plainly.

ProgressImageListener holds the RemoteGallery as "outer" and the ProgressDialog as "pd". It shows the dialog as non-cancelable when loading starts and dismisses it on cancel, failure or completion. On completion it also calls setResult and finish on the gallery, returning the entry's stored image path. The name "outer" is a leftover of the inner-class pattern and hides which object it is. Other classes copy the same habit: SelectAllClickListener, GalleryAdapter, whose "outer" field ItemClickListener reaches through, and StickerGridAdapter, whose "outer" StickerClickListener uses. I'll rename to "gallery", "progressDialog" and "fragment". Those fields are package-visible, so every access through the adapters must change together or the build breaks. It's worth searching the project for any other "outer" accesses. The grep is needed anyway.

While I'm here I'll clean up a few nearby names. In the preview layout the 80dp value is a width and height, not padding, so I'll call it "previewSize". In groupStickers, "gr"/"stickerGroup" become "group"/"groups". The pager's local adapter becomes "pagerAdapter", the stray double semicolon goes, and the temporary before the groupStickers return is inlined. I'll deliberately leave the odd logic alone, such as the identity check against "" and the append-only categories, because this is a rename only. A test would pin down that loading completion still returns RESULT_OK with "imgpath" and finishes the gallery, and that sticker grouping output is unchanged.